The USB connector misbehaves in three ways. First, unplugging any USB device, even an unrelated one, tears down our active connection. Second, when connect fails partway (device setup or reset fails, or no OUT endpoint is found), the claimed interface, the open connection and the selected device are left behind, so a later attempt starts from a dirty state. Third, the IN listen loop queues a fresh IN request on every pass, even while one is still outstanding, and it ignores queue failures. Only a detach of our own device should disconnect, failed connects should clean up fully, and at most one IN request should be pending at a time.

Right now the broadcast receiver handles ACTION_USB_DEVICE_DETACHED by notifying listeners with notifyDeviceAttachStatusChange(false) and then calling disConnect() unconditionally. It never looks at which device left. A phone with a hub, or a user pulling out some other peripheral, kills a working session. The intent carries the detached device under UsbManager.EXTRA_DEVICE, so I can read it and call disConnect() only when it equals mSelectUsbDevice. If the extra is missing I will not disconnect, because guessing wrong there costs the live link. The listener notification still fires for every detach as before. I am leaving that alone, though whether listeners should hear about foreign devices probably needs a look later.

In connect, setUsbDevice can fail on the setup path, where it returns -106, or on the reset path, where it returns initState. There is also the later check that needs either mUsbEndpointBulkOut or mUsbEndpointInterruptOut, which returns -105. Each of these returns leaves whatever setUsbDevice managed to do. That can be a claimed interface, an open mUsbDeviceConnection, and mSelectUsbDevice still pointing at the device. A retry then trips over stale state, and the detach check I am adding would compare against a device we never finished connecting. I will add a small private helper, releaseSelectedDevice, that calls releaseInterface and releaseUsbDeviceConnection and clears mSelectUsbDevice, and call it on each of those three failure returns. I would rather not call disConnect() there, because it probably also stops threads and touches callbacks that have not been started yet. On these paths the -105 check runs before any thread is started. Both release methods should already tolerate null state; releaseUsbDeviceConnection checks for null before closing, and releaseInterface probably does the same, which I should confirm.

The listen thread is the subtler part. Each loop iteration builds a new ThreadSaferUsbRequest, initializes it on mReadEndpoint and queues it. Then it calls requestWait(), which returns whichever request on the connection finishes first. That includes OUT requests queued by writeData2BulkOrInterruptAsync. So every OUT completion leaves the previous IN request outstanding and adds another. IN requests pile up, each with its own buffer, and are never closed until they complete. The queue() result is also thrown away, so a failed queue goes unnoticed.

The fix is to track the outstanding IN request in a local pendingInRequest. A new one is queued only when that is null, and it is set only if queue() actually returns true. After the completed request is closed, pendingInRequest is cleared if the two are the same object. OUT completions then leave the pending IN request untouched. I thought about splitting reading and writing onto separate connections or threads, but the existing design shares one connection and one requestWait deliberately, so a single pending-IN guard is the smallest correct change.

One edge case: if queue() fails, pendingInRequest stays null and the next pass retries. If nothing else is queued, requestWait may block or report an error, and I need to check how the error branch behaves in that case. I also need to check whether that branch exits the loop or leaves a pending request dangling.

Tests should cover these cases. Detaching a different device, or sending a detach intent without the extra, does not disconnect. Detaching the selected device does. Each failing connect path returns its code and leaves mSelectUsbDevice null with the connection closed. A burst of OUT writes while reading does not raise the number of outstanding IN requests above one.